Refreshing course data on the BEC home screen misbehaves in several ways. If a response repeats a course under the same package, the package–course pair is stored twice. The check for an existing category–package link looks in the wrong table. On update, every package row is written against the first package's code, and a response with no packages crashes the screen. When a database write fails, the progress dialog stays up with no message. Each package should update its own row, duplicates and empty lists should be handled cleanly, and failures should tell the user and close the dialog.

There are two nearly identical branches that parse the server response into beans: one updates stored data and one inserts it fresh. Both build a product list, package–course map beans, category–package map beans, category–course map beans and course rows, then write them in sequence. The duplicate check for package–course pairs calls queryTable on PackageCourseMapInfo_Table with a cEdgeID and package_code condition. That only sees rows already stored, so a pair that appears twice in one response passes both times and is queued twice. The category–package check builds a categoryID and package_code condition but runs it against Category_Course_Mapping_Table, which is the wrong table for that link.

For the duplicates, I'll keep a per-response set of pairs alongside the lists, keyed by Arrays.asList of the package code and edge ID. Lists compare by value, so this works as a composite key without a new class. The set add goes after the database lookup, joined with &&, so only pairs absent from the table get recorded. Because add returns false for a repeat, one expression both checks and records the pair. I considered checking packageCourseMapList directly, but that means a linear scan of beans through their getters. The set is cheaper and clearer. Each branch gets its own set, declared next to the other per-response lists. The category–package fix is just pointing queryTable at Category_Package_Mapping_Table in both branches.

The update branch is where things are worst. It builds one condition from productList.get(0) and passes the whole productList to updateRow with that condition. Every product is written against the first package's key, and an empty list throws IndexOutOfBoundsException. I'll loop over productList instead, wrapping each bean in a one-element list and updating with a condition on its own package code. updateRow takes a list, so the single-element wrapper keeps its signature unchanged. An empty productList then means the loop does nothing, and execution goes on to the course insert.

For failure handling, the course insert in the update branch, and both the package and course inserts in the insert branch, currently log and return with the dialog still up. The final category–package insert does the same. At each of those returns I'll call createCustomAlert with ReleaseConstant.APPNAME and a generic retry message, then progDialogDismiss. The other map inserts keep their current behaviour: they only log and carry on. There is one more wrinkle. Now that existing category–package links are found correctly, categoryPackageMapList can legitimately be empty. inserIntoDb probably returns zero for an empty list, which would now raise a spurious alert. So I'll skip that insert when the list is empty. The category–course insert is left as it is, since its failure only logs.

Edge cases I'm watching: pairs where the package code or edge ID is null still hash fine inside Arrays.asList. The same course under two different packages is still two distinct pairs and stays queued twice, as intended. The comments around these blocks describe the old behaviour and need rewording so they don't mislead.

Tests should cover these cases. A response that lists the same course twice under one package should yield one package–course row. A category already linked to a package in Category_Package_Mapping_Table should not be queued again. An update with two packages should leave each row keyed to its own code. An update with no packages should not crash. A forced course insert failure should show the alert and dismiss the dialog. A response whose category links all already exist should finish normally without an alert.